The smart payment form and the router pass the "data" extra through an unclearly named helper, `g_2.a`, which is used both to pack and to unpack it. I want the standard Parceler `Parcels` calls instead, so the direction of each call is obvious and the two sides clearly match.

Right now `SmartPaymentFormActivity` builds `formData` by handing `getIntent().getParcelableExtra("data")` to `g_2.a`. On the sending side, `BaseRouter` attaches the extra with `g_2.a(menu)` or `g_2.a(mData)`. The same name does both wrapping and unwrapping, so a reader can't tell from a call which direction it goes. The code also depends on a class whose purpose is unclear. I'll switch the reads to `Parcels.unwrap` and the writes to `Parcels.wrap`. This keeps the same Parceler mechanism, so I don't expect any change in what goes into the extra or comes out of it.

At one of its call sites the router attaches "data" only when `mData` isn't empty, so the form must still cope when the extra is missing. The form's early `finish()` and `return` branch probably covers that case, and it stays as it is. So does the direct cast of `formData.get("smartPayment")` to `SmartPayment`. Other screens and files probably still import `g_2`, so I need a project-wide search to move every caller. A test should round-trip a map holding a `SmartPayment` through `Parcels.wrap` and the form's unwrap, and check that the entry comes back intact.